On the verify identity screen, if I mark a contact as verified and then rotate the device, the screen rebuilds and the button goes back to offering "mark verified", even though the contact is already verified. The screen should keep showing the current verified state after it is recreated, so the next tap clears the mark instead of setting it again.

Right now `verified` is read only from the launching intent's "verified_state" extra in onCreate. Tapping the button flips the field and calls showVerified(), but the intent keeps its old value. When the activity is recreated, for example on rotation, onCreate reads the stale extra. The button label and the next tap's action then disagree with what is stored in the identity database. Rewriting the intent extra on each toggle would work, but it mixes launch arguments with runtime state. The usual Android approach is onSaveInstanceState.

So I save `verified` there under the same "verified_state" key. In onCreate I prefer savedInstanceState when it is non-null and otherwise fall back to the intent. A fresh launch behaves exactly as before.

The test should open the screen with verified false and tap once, which should store VERIFIED. Then it saves the state and rebuilds the activity from that bundle with the same intent. After the rebuild the button should read the clear-verified text, and one more tap should bring the status back to DEFAULT.